Batch inserts through the location database helper break or write wrong data in a few cases. A field without a column annotation causes a crash during binding, and fields of the boxed Boolean type are neither bound as 0/1 nor converted to content values. The compiled insert statement is also never closed after a batch. Entities with these fields should persist correctly, and each batch should release its statement.

Today the bind routine walks every field of an entity, reads its Column annotation and immediately calls property.index(). Any field without the annotation, such as a helper or probably a compiler-generated field, returns null there and throws a NullPointerException. The batch insert catches that through handleDbException, so the whole batch probably fails instead of just skipping the field. The type switch handles "boolean" and the unclear "yk" case, but not the boxed "Boolean" name, so such fields fall through to whatever the remaining branches do. The content-values conversion has the same gap. Separately, the batch path compiles a statement, loops over the entities and never closes it.

I'll skip fields that have no annotation. I'll add "Boolean" next to the existing boolean cases in both switches, so it shares the bindLong 0/1 path and the Boolean put. I'll also close the statement after the loop. A null Boolean would still throw on unboxing, which needs a look. A test should insert an entity with an unannotated field and a Boolean field and read back 0/1.